The job details, job collection and other screen models don't build: their declared return types promise a request observable, but the service lookup they use can come back empty. I want the models and their contracts to compile and to represent a missing service honestly instead of crashing.

Right now `JobDetailsModel` builds each request through `retrofitFactory?.obtainRetrofitPublicService(...)?.getJobDetails(id)` or the recruit-service equivalent. Every `?.` in that chain makes the expression nullable, yet `getJobDetails`, `followJob` and `applyForJob` declare a non-null `Observable<HttpResult<...>>`. That is a type mismatch. The same pattern sits in `JobCollectModel` and behind many other Model contracts: search, mine, nearby, resume sections, legal, password and so on. I could force the result with `!!` or `requireNotNull`, but that only moves the failure to a runtime crash whenever the factory or service is absent.

I'd rather make the return type nullable, `Observable<...>?`, in each contract's Model interface and in every implementing model. That keeps interface and override signatures in step. Presenters that subscribe to these observables probably need a safe call or a null check now, and that still needs a look across the project. A test should pin down that with no factory available, a model such as `JobDetailsModel.getJobDetails` returns null rather than throwing. It should also check that `applyForJob` still passes the id through as its string form.